The splash screen misbehaves in a few lifecycle and threading cases. When the "new version" dialog (type "1") appears, the startup timeout still fires behind it. Deep-link results are handled off the main thread even though they drive UI and navigation. Posted handler work can still run after the activity is destroyed. The screen should behave predictably and avoid touching a dead activity.

Right now `lifecycleScope.launch(Dispatchers.IO)` wraps the whole `getDeepLink(path).collectLatest` block. That means the `Resource.Success` branch, which sets `newsItem` and probably goes on to start activities, runs on an IO thread. I want only the upstream network work on IO. So I launch on the lifecycle scope's default main dispatcher and apply `flowOn(Dispatchers.IO)` to the repository flow. I prefer this to wrapping each branch in `withContext(Main)`, because the collector's body stays on main without any per-branch boilerplate.

Separately, the handler-posted `when (type)` shows a blocking update dialog for "1", but `timeoutJob` keeps running. It can fire and move on, or error out, while the user is looking at the dialog, so I cancel it first in that branch. `onDestroy` already cancels `timeoutJob`, but queued `handler` posts can still show dialogs on a finished activity. Calling `removeCallbacksAndMessages(null)` clears them. A test should check that the deep-link collector runs on the main thread, that a type "1" message stops the timeout, and that nothing posted runs after destroy.